When a folder is open, the launcher screen does not draw correctly: the folder popup's blurred card background breaks the window's software draw. The whole screen, blur included, should draw cleanly with the folder open, and a test should guard this.

Today BlurCardView.draw() captures its blur source in the middle of drawing. It gets the card's location in the window, sets drawingBlurSource, and draws what lies behind the card into blurBitmap through blurCanvas. Only then does it paint the bitmap, the overlay tint and the children. So the window's view tree is drawn again from inside a draw pass that is still running, and that breaks the pass it belongs to. My fix is to take the capture out of draw(). A pre-draw listener does it instead. It is added in onAttachedToWindow and removed in onDetachedFromWindow, and it always returns true so the frame goes on. That way the capture finishes before the window draws. draw() then only paints blurBitmap if there is one, and otherwise falls back to nonBlurBackgroundColor. This also covers the first frame, before any capture has been made.

In the FolderPopUpTest, once the popup is shown, I idle the main looper so layout and the pre-draw work run. Then I draw the activity's decor view into a software Bitmap canvas. The test has to show that this full-window draw with the folder open completes, with the blurred background included.